The view accessors in the Ddq tab and the goods-list screens have names that don't match what they return. For example, `getLoadingView` hands back the error/reload layout, and `getHeaderContainer` hands back the loading spinner layout. The same kind of mismatch appears in the category and pick float-button views. Presenters and tests that read these names are misleading. The names should describe the actual widgets, and behaviour should not change.

In `IndexDdqNewFragment`, `getLoadingView` returns `linearErrorReload` and `getHeaderContainer` returns `linearLoading`. Inline comments admit the mismatch. `DdqPresenterImpl` hides "loading view" and shows "header container" when a fetch starts. On failure it does the reverse, which reads backwards. `GoodsListViews` has the same problem. `getRelativeHeaderLayout`, `getLinearTabLayout`, `getTvTabTitle`/`getTvTabSubtitle` and `getLinearEmptyLayout` are really the floating position button, its number row, the current and total counters, and the to-top area. `getLinearFooterLayout` is the first-load spinner. `CategoryPresenterImpl` goes through these, and `PickPresenterImpl` has the same mismatch under `getRelativeLayout`, `getLinearLayout`, `getTvTitle`/`getTvSubtitle` and `getLinearFooterLayout`.

I could keep the names and add comments, but the comments already exist and the call sites still mislead. So I'm renaming the interface methods to `getErrorReloadLayout`, `getLoadingLayout`, `getFloatBtnLayout`, `getFloatBtnNumLayout`, `getFloatBtnCurrentNum`, `getFloatBtnTotalNum` and `getFloatToTopLayout`. I'll also drop the apologetic comments. The visibility logic stays exactly as it is, just spelled with the honest names.

Every implementer of `IndexDdqFragmentView` and `GoodsListViews` has to follow. The category and pick fragments probably implement the latter and still need a look. The Ddq test should assert the same states under the new names. The loading layout is visible right after opening and gone once the rounds show. The error-reload layout is visible after a failed fetch and gone after the retry button succeeds.